The config applier no longer compiles. It reaches the default prefs holder the old way, as a Kotlin singleton with an `instance` property, and the holder is probably no longer exposed that way. It needs to get the holder as it is exposed now, so that memory-info config still reaches the prefs.

Today `onConfigsChanged` reads the memory-info flag and the plugin config from `HelloAppConfigSettings`. It takes `AppPrefs.DefaultPrefsHolder` as a value, reads `.instance` from it, and writes both values into `apmMemoryInfoEnable` and `apmMemoryInfoPluginConfig`. The holder now seems to be reached through a static `INSTANCE` field rather than being a Kotlin object, so that access no longer resolves. The fix is to read `AppPrefs.DefaultPrefsHolder.INSTANCE` directly. I keep the `launchPref` local so the `setValue` calls that follow stay as they are. I don't add a wrapper or accessor, because the same `.INSTANCE` form is also needed at the other singleton call sites.

Other files need the same treatment. `WxProgramResult.Idle` in both order-return handlers, `ConstantsHolder` in `ReactNativeManager`, `TokenManager` in `PushSdkManager` and `VerifyState.VerifyingState` in `DXVerifier` all move to `.INSTANCE`. Any remaining bare references still need a search. The check is that the build compiles and that, after `onConfigsChanged`, both prefs hold the values from the config.